The 神农尝百草 (Shen Nong tastes a hundred herbs) story is on the shelf catalog, but it is still wired up by name strings. Its activity and its entry card are found by reflection, and binding goes through the generic named path. Now that the Shen Nong story package is a real part of the build, the catalog should point at its activity and card directly, the way it already does for stories like 后羿射日, 曹冲称象 and 滥竽充数. A typo or rename should then fail at compile time, not only when someone opens the shelf.

Today the shennongchangbaicao entry in StoryShelfCatalog passes activityNamed("com.renriren.story.shennongchangbaicao.ShenNongStoryActivity") as its activity. createShenNongCard calls cardNamed with the fully qualified ShenNongStoryEntryCardView name and the card width. bindShenNongCard just forwards to bindNamed(view). This is the same string-based pattern still used by 对牛弹琴, 女娲补天, 仓颉造字 and others. The entries for HouYi, CaoChong and LanYu use typed class references and direct constructors. The string form probably exists so the catalog can list a story whose classes might not be compiled in. Its cost is that nothing checks the names until runtime.

The Shen Nong package now ships its own activity and entry card, and its story view is being worked on alongside this. The painter calls are being renamed to drawShenNong, drawSeed and drawSeedBasket. So this story no longer needs the reflective fallback. I'll import ShenNongStoryActivity and ShenNongStoryEntryCardView from com.renriren.story.shennongchangbaicao. The entry will use ShenNongStoryActivity.class. The create hook will construct new ShenNongStoryEntryCardView(context, cardWidth), and the bind hook will cast the view and call bind(). This matches how the already-typed stories are written, so I'm following that pattern rather than keeping the named helpers for this one entry. I leave the other string-wired entries alone. Converting them depends on whether their packages are ready, and that is a separate question.

I still need to confirm a few things. ShenNongStoryEntryCardView must have a (Context, int) constructor and a no-argument bind(). The activity must be declared in the manifest under that exact class name. The cast in bindShenNongCard assumes the view passed in is always the one createShenNongCard produced. That is how the other typed binders already behave, so it should hold, but a recycled view of another type would now throw a ClassCastException. I can't tell what bindNamed did with an unexpected view. The new import sits after the houyisheri imports rather than in alphabetical order. That is harmless, though a formatter may move it.

A test should check that the catalog entry for "shennongchangbaicao" still has the title 神农尝百草 and the MYTH category. It should resolve to ShenNongStoryActivity. Its create hook should return a ShenNongStoryEntryCardView sized with the given card width, and calling the bind hook on that view should not throw. A smoke test that launches the entry from the shelf would also catch a missing manifest declaration.